The presenter that loads recommended books takes two parameters named `id` and `key`. Those names do not say what the request really carries, a student's phone number and a count. Other presenters are being renamed the same way. The parameters and the doc comment should say studentPhone and num, so callers pass the right values.

Today `Study_RecomBooksPresenterPresenter.getData(String id, String key)` concatenates each value onto an empty string and passes them, in that order, to `getstudy_recombooks`. The request runs on the io scheduler and the result comes back on the main thread. The generic names hide what the endpoint expects, which is probably the student's phone number and a number of books. Sibling presenters such as `Study_SemesterBooksPresenter` and `Study_SchoolBooksPresenter` are already moving to `studentPhone` and `num`. I rename the parameters rather than add a new method or wrapper, since the call and its order stay exactly the same.

The behaviour does not change: a null in either argument is still sent as the text "null". I update the doc comment to match. Callers pass arguments by position, so they compile as before. Still, each call site needs a look to confirm it really passes the phone first and the count second. The `ApiInterface` parameter names may also want the same renaming. A test should pin that `getstudy_recombooks` receives studentPhone then num as strings, with null becoming "null".